The extra-download grid sometimes misbehaves while sticker templates and collage categories load in blocks. If a block request comes back empty, the block never gets fetched again, so its cells stay blank for good. Cache writes happen off the UI thread while the grid reads the same caches during binding. Group headers can also show no title once there is more than one group, because a header view recycled from the single-group layout gets reused. Empty block results should be retried, cache updates should be consistent with rendering, and every group should always show its header.

In both block loaders, the template loader and the category loader, onResult writes the records into templateCache or categoryCache on whatever thread delivers the callback. Only the short-result check and the refresh (refreshGridViews or notifyDataSetChanged) are posted through activity.runOnUiThread. The adapter reads those caches on the UI thread while binding, so the writes race with the reads. I'll move the cache puts into the posted Runnable, ahead of the size check, so filling and refreshing happen together on one thread. That is simpler than making the caches concurrent, and it keeps the existing comment's model: the cache is filled, then the rebind reads it. I'll update the comment to match.

The second problem is the null or empty result. Right now it does nothing, so the block never returns to pending. A short result already calls block.markPending() so that the next bind of an uncached cell fetches the whole block again. An empty result should do the same. I call markPending directly in the else branch rather than posting it. I'm assuming markPending is safe off the UI thread, which is probably true since the existing code already relies on the pending state. I still need to check how the block tracks that state.

For headers, createGroupView inflates the header only when groupView is null. With a single group no header layout is inflated, so a view cached from that state has no DownloadItemGroupTitle. When getGroupSize() becomes greater than 1, that view gets reused without a title. I'll also re-inflate when there is more than one group and the title lookup fails.

Tests should cover three things. An empty result leaves the block pending, and a later bind refetches it. Cache contents appear only together with a refresh on the UI thread. Going from one group to several shows titles on every header.